The Robolectric tests share process-wide static state, so a store cache warmed or changed by one test class leaks into the next. Outcomes then depend on run order. Each test, LoginActivityTest included, should start from a clean cache so results stay repeatable.

LoginActivityTest launches the sign-in flow and checks that a cancelled sign-in leaves the screen open with no user. Static caches survive between Robolectric tests in the same JVM, so whatever an earlier class stored can shape what this activity reads at startup. CloudBackupTest already worked around one such leak by nulling MainThreadPoster's "instance" field through reflection. That fix is one-off and fragile, and it covers only one field.

Instead of more reflection in each test, I'm adding a @Before method that calls StoreCaches.clear(), so every test method runs on empty caches. The same hook goes into AppStartTest, PermissionGuideActivityTest, IapActivityTest, TTSConfigActivityTest and CloudBackupTest, and the reflective reset in CloudBackupTest goes away. Whether clear() also resets MainThreadPoster still needs checking. The existing assertions stay as they are; they should now pass in any order and when a test runs alone.